Failure paths in the request code pass raw negative numbers such as -100 to PSSDKErrors, so it is hard to tell which error each call means. The codes should be referred to by meaningful names across the request code, with callers receiving exactly the same error messages as today.

In this class two failure paths hand the literal -100 to PSSDKErrors.getErrorMessage. One is the else branch in the response handling that calls mCallBack.onFail. The other is in savePrivacyResult2Sever, where building the body throws and callback.onFail is called before returning. The number says nothing about the failure, and the comment beside the second call has to explain it. The same habit appears in HttpRequest with -102 and -104, so I am replacing them all together. I reference named constants on PSSDKErrors rather than adding private constants here, so that every caller shares one definition.

It is purely a rename. I need to confirm that the constant I use, PSSDK_ERROR_RESPONSE_JSON_EXCEPTION, really equals -100, because getErrorMessage keys on the value. A test should check that both onFail paths still deliver the message for -100.